If a user submits a payment code and then taps the close button on the payment code bottom sheet before the server replies, a successful response still tells the listener that the code was entered. The payment can go ahead after the user has cancelled. Once the dialog is closed, a late success should not notify the listener.

Right now, submitting a four-digit code sends a SecureJsonRequest. When its response has result "success", the handler calls listener.onPaymentCodeEntered(paymentCode) and then dismiss(), as long as a listener is set. The close button calls listener.onClose(), but nothing records that this happened. A response that arrives after close still runs onPaymentCodeEntered, so the caller gets a cancel and then a confirm. I'll add a private boolean that the close handler sets. The success path will call the listener only while that flag is clear.

I reset the flag to false each time a new request goes out after the PIN check passes. That way closing, then reopening or reusing the same dialog instance and submitting again, isn't blocked. I'd rather not null out the listener on close, because other callbacks may still need it. Calling dismiss() after a close is probably harmless, but I should check that. Confirm mode and the error paths don't use this flag, so their behaviour stays the same. A test should submit a valid code, tap close, deliver a success response, and check that onClose is called and onPaymentCodeEntered is not.